The QR scan screen is hard to read and maintain. Its camera lifecycle goes through an in-house scan helper, and the "decode from album image" path goes through reactive helpers with unclear one-letter names. Other screens are moving to the standard scanner library and plain RxJava, and the toast helper's method is being renamed. This screen should follow the same approach without any change in behaviour. Camera scanning, torch handling, state restore across recreation, permission handling, and album decoding with its three toasts and returned SCAN_RESULT should all work as they do today.

The activity holds a DecoratedBarcodeView and wraps it in a ScanHelper. In initViews it calls init with the intent and saved state, then startScan. The lifecycle methods forward to pause, resume, onSaveState, onPermissionsResult and destroy. onPause also turns the torch off and resets the flag before pausing. For album images, onImageSelected ignores a null, empty or missing path. Otherwise it builds a chain through blj and bmb, whose methods are named a and b, decodes with QrDecoder.decodeFile, schedules with ThreadSchedulers.ioToMain, and subscribes with a BaseSubscriber. The subscriber shows an error toast on failure and a "no code" toast on an empty result. On a non-empty result it shows a success toast and returns the string under "SCAN_RESULT".

The problem is readability and consistency. Nobody can tell what blj.a(...).b(...).a(...).b(...) does without opening those classes. ScanHelper is a thin layer whose methods line up one-to-one with the scanner library's CaptureManager: initializeFromIntent, decode, onPause, onResume, onSaveInstanceState, onRequestPermissionsResult and onDestroy. The sibling classes are already switching to rx.Observable, Func1, compose and subscribe. ToastUtil is moving from showToast to show, so this file has to follow or it stops compiling.

I prefer using CaptureManager directly over keeping ScanHelper as a facade. The wrapper adds no behaviour that the call sites depend on, and the library names describe exactly what each lifecycle call does. I keep the field name scanHelper so the diff stays small. I still need to check that CaptureManager's default decode-result handling matches what ScanHelper did for camera scans, because how a camera result is returned to the caller is not visible in this activity. For the Rx chain, the plain form is Observable.just(path).map(Func1).compose(ioToMain).subscribe(...). ioToMain is a transformer, so compose is the right operator rather than observeOn. I pass the explicit <String> type argument so the subscriber stays typed, as TaskTimelineImageLayout does with <Bitmap>.

The edge cases should stay as they are. The path guard stays before any Observable is created, so missing files still produce no toast. Decoding stays on the io side, and the toasts and finish happen on main. The empty-string check still decides between the "no code" toast, which keeps the screen open, and the success path, which sets the result and closes. Saved state is still handed to the capture manager in initViews, so orientation or other restored settings should survive recreation. The torch reset in onPause still runs before the capture manager pauses.

Beyond this file, every remaining ToastUtil.showToast caller needs a look, and so does anything else still importing ScanHelper. If ScanHelper has no other users it can probably go. BaseSubscriber's onFailure(HttpRequestException) contract is unchanged here, but I should confirm it still fits an rx.Subscriber, since other files use SimpleSubscriber instead.

Tests should cover the album path on three inputs:
- an image with a code should return RESULT with SCAN_RESULT set and finish;
- an image without a code should show the "no code" toast and stay open;
- a missing path should do nothing.

A lifecycle check should confirm that pause turns the torch off and resets the icon state, and that resume, save-state and permission results still reach the scanner.